Several tests check that the app survives a lost network. Each one copies the same code: it points the host at a closed local port, waits a second for late answers, then checks the crash handler's log. This copying should end, so the check is written once and reads the same in every test.

Today LiveRoomTest keeps private offline() and assertNoCrash() helpers. The me tab test and MainActivityTest do not use them. They inline the same steps instead: set EnvironmentConfig.HOST_URL to 127.0.0.1 on a port taken from a ServerSocket opened and closed at once, busy-wait one second through waitUntil, and assert that the "CrashHandler" ShadowLog tag holds no throwables. MainActivityTest even spells out the fully qualified names. The inline copies can drift apart, and the intent of each test gets hidden in plumbing.

I will move both helpers into the shared AppTest base with their comments, so every subclass can call them, and drop the private copies in LiveRoomTest. MeTabTest extends MeAppTest, which probably derives from AppTest; I should confirm that. Once MeTabTest calls the base helpers, its imports of ShadowLog, EnvironmentConfig and ServerSocket are no longer used. What the tests check stays the same: the routes opened while offline, and an empty crash log after the wait.